The data source class can only take a formula or summary as a ready-built object, so anything that wants to add one by name, expression or field has to construct it and then check a boolean. I want to add these from plain strings and get the new object back, or nothing when the data source cannot take it.

Today JetUDatabase adds a formula or summary only as a JetUFormula or JetUSummary object, and returns true or false. The summary path also runs InitAfterCreate and marks the formulas modified. The new string-based entry points should build the object and pass it to those existing methods. That way the name check, the initialisation and the modified flag all stay in one place. Each returns the object on success and null when the existing method refuses it, which the boolean method does when the data source already has something of that name. The JetUFormula constructor takes name, description, expression in that order, so I have to map the arguments with care.

A summary has no place for a filter. The JetUSummary constructor takes name, an empty string, function, field and group-by. Silently dropping a non-empty filter would give a summary over the wrong rows, so I return null in that case before adding anything. A null group-by becomes an empty string, which means no grouping. Tests should check that the formula's expression and description land in the right fields, that a duplicate name gives null, that a non-empty filter gives null and leaves the children unchanged, and that an empty or null filter and group-by work.